When the member-details dialog returns what the staff member typed, the address comes back Base64-encoded while name, phone and ID come back as plain text. The saved member address then does not match what was typed, for example "北京". Every field, address included, should come back exactly as entered.

Right now MemberDialog puts name, tel, id and orderItemIds into the result intent unchanged, but it wraps addr in Base64Util.encode_encode. A comment even notes that only the address is treated this way. Whatever reads the "addr" extra probably passes it on as is, so the stored address comes out encoded rather than as the member's real address. Name and ID card already round-trip correctly, so the fault is limited to this one field.

I am taking out the encoding and passing addr through like the other fields. That also drops the Base64Util import from this class. I am not adding decoding on the receiving side, because that would keep the odd asymmetry alive. Any receiver that decodes "addr" still needs checking, since it would now get plain text. The member-dialog test should assert that after saving, the order's address equals the typed value ("北京"), alongside the name and ID-card checks.